Debug-level and info-level messages that go through the Timber logging strategy come out with the wrong values filled in. The first placeholder shows the throwable and the second shows an array object, not the caller's values. These messages should be formatted with the caller's own arguments, the same way warn, error and event already handle them.

In the priority switch, the case for 3 (debug) and the default branch (info) call Logs.debug and Logs.info with a fresh two-element array of {t, args}. If those methods take varargs, that array becomes the whole argument list. So msgFormat's first placeholder formats the Throwable, the second formats the nested args array, and the caller's real values never reach their placeholders. A format with one placeholder prints the exception. The existing comment even describes this behaviour. The other branches use args directly.

The fix is to pass args straight through in both the debug and info branches, which makes them match the warn, error and event calls. Unlike those calls, the debug and info calls take no throwable, so t is dropped on these levels. I'll state that in the comment. I should still check the Logs.debug and Logs.info signatures to confirm args spreads as varargs. A test should log at priority 3 and at the default priority with a format such as "a=%s b=%s" and two args, then assert the formatted output. It should also cover a null or empty args.